The generated Moshi adapters for FHIR model classes, this one included, do not compile. They call Util helpers by short names (w, o, c) that are not present. In toJson they also read an extensions property that the model class no longer has under that name. The adapters need to use the named Util helpers for a required field that is null or missing, and the named default-constructor marker. They must also serialize the extension array from the model's current property, so that round-tripping through the "extension" key keeps working.

Right now FHIRDataElementMappingJsonAdapter reads identity as a required String. An explicit JSON null throws through Util.w at once, and a missing value throws through Util.o when the object is built. That happens on both paths: the direct constructor path when mask equals 0x7D.inv(), and the reflective default-constructor path. The default constructor is looked up with Util.c as its last parameter type. These names are unclear, and Moshi's Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll switch to those, which keep the same null-versus-missing behaviour the comments describe. In toJson, value.extensions is read, but sibling adapters such as FHIRContractTermAgentJsonAdapter already build the model with fhirExtension. The property has probably been renamed to fhirExtension, and the write side has to follow.

I'm keeping the JSON key as "extension". Only the Kotlin property name moves, so the wire format stays the same. I'm not touching the mask logic or the argument order passed to newInstance. Renaming the JSON key or going back to a property named extensions would break either consumers or the model. The same rewrite has to happen in every generated adapter: CompositionRelatesTo, ConsentExcept (whose named-argument constructor call also switches to fhirExtension), ContractTermAgent, DataRequirementCodeFilter and others. Any that still use the short names are worth checking.

Tests should pin down three things. An explicit null identity raises the unexpected-null error naming identity. A missing identity raises the missing-property error. A mapping that has extensions serializes them under "extension" and parses back to an equal array, on both the all-fields path and the defaults path.